The room level widgets copy mBinding into throwaway locals such as roomLevelLayoutBinding3 before every single call. The same pattern shows up in the room level layouts and the audience layout. It makes the code noisy and hard to read. The request is to tidy it up with no change in behaviour.

In the room-info level layout, updating the level sets the progress bar max first, then the progress, then the medal image. Before each of the last two calls, mBinding is assigned to a fresh local (roomLevelLayoutBinding3, roomLevelLayoutBinding4) that is used exactly once. These locals add nothing. Each one reads the same field right before use, so calling mBinding directly is equivalent and reads better. I'm keeping the call order. The comment notes that the max must be set before the progress so the new value is not clamped to an older, smaller max, and that ordering has to stay exactly as it is. The long-to-int casts on getTodayMaxExp and getTodayExp also stay as they are.

The same cleanup applies in RoomLevelLayout, both in the Arabic and non-Arabic background branches and in its progress update, and in AudienceLayout's addItemDecoration call. Other files probably need the same treatment, so I'll check them. I'm leaving the roomLevelLayoutBinding2 local before setMax untouched for now. Since this is a pure refactor, a test only needs to confirm that progress, max, the medal image and the one-time stat event behave as before.